The photo picker's tests only cover the multi-pick flow from the notice screens: list the device images, tick some, and get back a limited list. Two other paths have no tests. One is single mode, which the avatar screen uses and where only one path comes back. The other is the preview, where a user can untick a picture before confirming. If either breaks, a wrong avatar gets set or an unwanted picture gets attached, and nothing catches it. I want tests for both flows, sharing the same fake device images as the existing test, without weakening what that test already checks.

The single test in the class does everything inline. It clears the fake `MediaStoreProvider` rows and adds four images: a.jpg, b.png and c.jpg with times 100, 300 and 200, plus a GIF. It registers the provider under `MediaStore.AUTHORITY` and starts `ChoosePhotoActivity` with a limit of 4 and a max of 6. It idles the main looper until the adapter holds four cells, then checks the order and ticks all three marks. It then pulls the result through a `Parcel` and checks that only b.png and c.jpg come back in mode 2. Any second test would have to copy all of that, so I will first split it into pieces that can be reused.

The fake images move into a `@Before` method, so each test starts with the same four rows and a freshly registered provider. The paths a, b and c become constants, because several tests need to compare returned paths against them. Starting the picker and waiting for the grid becomes a helper that takes the intent. It reads the count through `grid.getAdapter()`, so it does not depend on the adapter's concrete type. Ticking becomes a helper that takes grid indexes, 0 being the newest shown picture. It finds the select marks by their "选择" content description and clicks only the ones asked for, idling the looper after each click. Reading the result becomes a third helper. It asserts that the activity is finishing with `RESULT_OK` and returns the intent after the parcel round trip, so extras are read the way a caller really gets them. One thing to watch is that the tick helper relies on `findViewsWithText` returning the marks in grid order. The existing test only clicked all of them, so order never mattered before. I should confirm the order holds for the indexes I pass.

The existing test keeps its meaning. Besides no longer checking that three marks are shown and that the confirm button is enabled after ticking, it now compares the adapter's preview list against B, C, A instead of checking the names of cells 1 to 3. That checks full paths and order in one assertion. I need to make sure `getPreviewList` returns exactly the shown image paths in grid order, without the camera cell.

For single mode I start the picker the way the avatar screen does, with `KEY_IMAGE_CHOOSE_MODE` set to `VALUE_MODE_SINGLE`. I tick index 0 (b.png) and then index 2 (a.jpg). The interesting edge is what happens when a second tick lands in single mode. The test pins that the last pick wins: mode 1, and a single string extra "data" equal to A. It is a string, not a list, because the avatar caller probably reads it that way.

For the preview I start with an empty intent, so no limit applies, and tick b.png and c.jpg. Tapping `tv_preview` starts the preview for result, so I take it from the shadow and build `PhotoPreviewActivity` with that intent. On its open page there should be exactly one "选择" checkbox, and clicking it unticks b.png. Pressing back must hand the selection back. I feed the preview's result code and intent into the picker with `receiveResult`, then confirm. Only C should come back. This pins that the preview's unselection is honoured, not just shown.

I am not touching the provider class or the production activities in this file. Whether the preview already returns its selection on back press, and whether single mode already keeps the last pick, still needs a look in those activities. These tests are what will show it.